SelectItemsViewModel, and several sibling view models, are not reachable through Hilt's view model factory. Requesting them with the usual Hilt view model lookup fails because nothing registers them. Each view model needs to be bound into Hilt's view model map and listed in its key set, in the components Hilt expects, so these screens can obtain their view models normally.

Today SelectItemsViewModel_HiltModules has an empty abstract BindsModule installed in SingletonComponent. Its KeyModule is installed in ActivityRetainedComponent and has a plain static provideKey() that returns true, with no Dagger annotation. So Dagger sees no bindings at all. The view model never enters the map annotated with HiltViewModelMap, and its class never appears in the HiltViewModelMap.KeySet, so Hilt's factory cannot find it. The same pattern shows up in the sibling _HiltModules classes, with BindsModule and KeyModule installed in the wrong components.

My fix follows Hilt's own convention. BindsModule moves to ViewModelComponent and gets an abstract @Binds @IntoMap @LazyClassKey @HiltViewModelMap method, binds, that maps the class to ViewModel. KeyModule stays in ActivityRetainedComponent and becomes a @Provides @IntoMap @LazyClassKey @HiltViewModelMap.KeySet method named provide. I rename it from provideKey to match the siblings. Keying by LazyClassKey avoids loading the classes eagerly. Each file needs these imports. SingletonComponent is probably left as an unused import. The other _HiltModules files need the same treatment. A test should resolve each view model through the Hilt factory and check that its class is in the key set.